Two problems in the XML content form. First, after someone uses "save and publish" or "save and continue", the matching mode stays switched on, so a later plain save on the same page instance publishes or reopens the form when it should not. Second, existing-file validation only reports the outcome of the last file checked, so an earlier failing file can still let the form pass. Each save should act only as requested, and validation should fail whenever any file is invalid.

saveAndPublish() and saveAndContinue() set a boolean field that saveAction (and, for publishing, writeContent) reads, then return saveAction() without resetting it. The component instance outlives the request, so on the next click of a plain save the field is still true. I'll capture the result of saveAction in a local, clear the flag, and return it. A try/finally would also reset the flag if saveAction throws. The local-then-reset form keeps the change small, but a test should check that a second ordinary save neither publishes nor reopens the form.

In validateExistingFiles, isValid is a single variable shared across the loop over the existing-files tracker. Each file's checks decide it and it is returned at the end. If the last file passes, the method reports success even though earlier files were flagged in the DOM and the tracker. Resetting isValid per file would still leave the return value tied to the final file. So I'll add a separate allValid accumulator that becomes false whenever a file fails, and return that. The per-file marking logic stays as it is. An empty tracker still returns true. I'll test with a failing file followed by a passing one and expect false.